The test helpers duplicate two routines across several test classes. One finds a channel's row on the Technology feed's card of channels to follow. The other lays out a feed list on a tall screen and finds a card in it. Each copy can drift from the others. Each routine should live in one shared place that every test reuses.

In NewsServerRule, the method that opens a channel's content list runs inTab on "Technology"/"c_tech". It walks the adapter rows, looking for a CardSearchChannelView that shows the channel's name, then opens that row. HomeFeedTest repeats the same loop to find the "Ads" row and click its book_channel_1 subscribe button. ArticlePageTest has a private card helper, and FeedCardsTest an inline copy, that both measure the ListView at 480 by 12000 exactly, lay it out, and return the first view of a kind. I am moving both routines into NewsServerRule as public static helpers. The opener will call the row finder and then openFrom. The card helper will be generic in T, so FeedCardsTest can keep its typed return and its assertNotNull on the result.

After that, HomeFeedTest can drop its CardSearchChannelView import and take book_channel_1 from the returned row. ArticlePageTest no longer needs its ListView import. Behaviour must not change. The row finder still returns null when no row matches. The layout size stays 480 by 12000. The existing subscribe, audio, gallery and feed-card tests should pass unchanged, and that is the check on this refactor.